The portrait face check can run more than once at a time. When the camera permission is already held, or is granted from the dialog, the activity starts its own check on top of the one the fragment starts. Pausing, resuming or switching the camera also leaves older checks running. Only one check should run, it should follow the screen's current step, and a retake should still complete.

Right now `initComponent` is probably called on every resume while the permission is held. It uses `permissionGranted` as a run-once guard and calls `portraitAdvanFragment.runCheckLive()` the first time. The fragment already starts the check from its first view state, a second after its views are made. It also starts a fresh `CheckLiveFaceAsyncTask` in `onResume` and after a camera switch. None of these starts cancel the task before it, so the activity's extra start and each resume or switch leave a stale loop running and updating the screen. I will move task ownership to the fragment. `runCheckLive` will cancel the previous task and its animator, the fragment's restart paths will all go through it, and `doInBackground` will stop once it is cancelled.

On the activity side, `setup` records `PermissionUtil.hasPermission(this)` in `permissionGranted`, because the permission is already held before any dialog. `initComponent` then only sets the flag to true. When the permission is granted from the dialog, the activity was paused for it, and the fragment's resume path should start the check. I still need to confirm what BaseActivity does with this flag. Tests should pin down three things. A pause/resume or a camera switch at step 2 must replace the old task, which must finish, with a new one at TURN_LEFT on "(2/3)". A grant from the dialog must run a single check, and a retake must still complete.